When an APK download fails, DownloadManager still broadcasts ACTION_DOWNLOAD_COMPLETE. The app then treats the download as finished and posts a "completed" event for a file that isn't there. A failed download should instead be dropped quietly, with no completion event sent.

The receiver in monterey reacts to ACTION_DOWNLOAD_COMPLETE. It reads the download id and, if downloadIdMap knows that id, posts the completed event through EventBus. It never checks how the download actually ended, so a STATUS_FAILED download is reported the same way as a good one. I'm adding a helper in the modesto utility object that queries DownloadManager, filtering by that id. It returns true only when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. It returns false for a null manager, an empty cursor or any exception, and it always closes the cursor. Querying the status is the only reliable signal here, because the broadcast itself carries nothing beyond the id.

In the receiver, an unsuccessful download removes the id from downloadIdMap so it no longer counts as downloading, then returns without posting. While editing that class I'm also building the notification description from apkName instead of fileName. The test now has to mark the first request successful. It should also pin down the failure path: isDownloading turns false, no new event is posted, and the default description is taken from the URL's file name.